In the logout confirmation dialog, the variable holding the dialog's main container is called `relativeLayout`, but the view it holds is cast to a `LinearLayout`. The name misleads anyone reading the code and should describe the view it actually holds. The dialog's behaviour must stay exactly as it is.

In `LogoutDialogClickListener`, the click handler inflates the dialog view and looks up `R.id.main_layout`, casting it to `LinearLayout`. It then sets the width to `Math.ceil(activity.screenWidth * 0.8)` and writes the params back. The local that holds this view is named `relativeLayout`, which suggests a `RelativeLayout` that is not there. The cause is probably an earlier layout type or copy-paste. I'm renaming it to `mainLayout` to match the view id it's bound to. That is better than naming it after the layout class, because the name won't go stale if the container type changes again.

The rename is local, so only the declaration and its two uses, `getLayoutParams` and `setLayoutParams`, change. Behaviour is identical. `UpdateResponseHandler` has the same block with the same misleading name, so I'm renaming it there too to keep the two dialogs consistent. No new test is needed. It's enough to check that the project compiles and that the dialog still opens at 80% width.